The comic picture grid adapter still works with the old `Material` type from `data.bean`. The data layer and the home list controller now pass around `data.bean.MaterialEntity` instead. As a result, the adapter's constructor and binding code no longer match the lists they receive, and the two can't be wired together without conversions.

The adapter should accept and bind the same material entity the rest of the app produces. Its behaviour must stay the same: empty entries are skipped, the bubble groups are laid out as before, the reward view appears only when requested, and covers follow painting progress.

Today `MaterialAdapter`'s primary constructor takes an `ArrayList<Material>` from `data.bean`. The view holder's `bind` and `loadCover` also take `Material`. The file additionally imports `MaterialEntity` from `tada.bean`, which the primary path doesn't use in its signatures. Meanwhile the repository, `MainGroupTask` and `MaterialListController` are moving to `data.bean.MaterialEntity` for caches, callbacks and the list the controller hands to `MaterialAdapter(newItems)`. So the adapter sits between two model types. The clean fix is to make `MaterialEntity` from `data.bean` the single type here. That means changing the constructor, `bind` and `loadCover`, and dropping both the `Material` import and the `tada.bean` one so only one `MaterialEntity` is in scope.

I could keep `Material` and convert at the call sites, but that spreads mapping code everywhere. It also keeps two parallel models alive when the rest of the layer has already settled on one. The class comment should name `MaterialEntity` too, since it describes the binding. `BubbleStyleConfig` is imported from `gape.bean` but is probably now reached through `gape.beans`, so its import moves as well. `ManHuaGroup` stays in `gape.bean`.

The method bodies shouldn't need changes as long as `MaterialEntity` exposes the fields they read, such as the id matched against group items and the painting progress used by `loadCover`. I still need to check those fields one by one. Behaviour that must hold:
- A null bean returns early from `bind` and leaves the recycled views untouched.
- The reward view appears only when `isRefresh` is set, on the item at `lastPostion`.

A test should build the adapter from an `ArrayList<MaterialEntity>`, bind a null entry and a populated one, and check the reward view's visibility for matching and non-matching positions. Any remaining callers that still build lists of `Material` will need a look.